The Parcelable wrappers for DeliveryInfo, Track, Recipient, Billing and the other models talk to the identity-tracking helper through a class called a_2 and methods called a, b and c. Some of these names are overloaded for unrelated jobs, so a reader cannot tell which call looks up an identity, which stores an instance and which checks for a reservation. The wrappers should use the helper's descriptive class and method names instead. Parcel format and behaviour must stay exactly the same. This matters because these wrappers get read whenever a parcel misaligns or a loop error appears.

Today each wrapper's writeToParcel creates a fresh a_2 and passes it to the static write. That method calls b(object) to look up an existing identity. If the result is anything other than -1, it writes only that int. Otherwise it writes the int from a(object) and then the fields. For DeliveryInfo the fields are text and then title. On the read side, read pulls the identity int and checks a(int). If that holds, it checks b(int) and throws the "instance loop" ParcelerRuntimeException when that is true; if not, it returns c(int) cast to the model type. In the other branch it calls a() to get a reservation and constructs the object. It then stores it with a(reservation, obj), reads the fields in write order, and stores it again with a(identity, obj).

The trouble is purely in the names. The letter a stands for four different operations, told apart only by argument types: a(Object) stores and returns an int, a(int) tests for a key, a() reserves, and a(int, Object) stores under a key. The letter b means either a reverse lookup or a reservation test. Why a_2 carries that name is unclear, but it says nothing about what the class does. So I am switching every reference to IdentityCollection and its methods. The mapping is getKey(Object), put(Object), containsKey(int), isReserved(int), get(int), reserve() and put(int, Object).

I considered adding a local wrapper class with readable names that delegates to a_2. That would keep an extra layer in every generated file and still leave the odd name underneath. Calling the helper by its real names directly is simpler. It also keeps the wrappers in the same shape as the rest of the parceler runtime they depend on. I do need to confirm that IdentityCollection exists in org.parceler with exactly these signatures and return types. In particular, getKey must still return -1 for an unknown object, and containsKey and isReserved must return boolean.

The delicate part is the overloads, because one wrong swap could still compile. a(int) becomes containsKey and must not become put. b(int) becomes isReserved, while b(Object) becomes getKey. The two-argument a becomes put(int, Object) both for the reservation store and for the final identity store. Field order does not change, so the wire format stays as it is. Examples are text before title in DeliveryInfo, deliveryEstimate before id in Recipient, and Billing's ccType, lastfour, haveBillinginfo, id, gateway sequence. The boolean-as-1-or-0 encoding in Track and Billing also stays the same. The error message text, including its existing spelling, stays untouched as well.

The same substitution has to happen in every generated wrapper: the import, the construction in writeToParcel and createFromParcel, and the write and read signatures. If a wrapper passes a collection into a nested wrapper's write or read, both sides must agree on the type, or it will not compile. I need to sweep all of them, including the ones beyond the four models named above.

Tests should round-trip each model through a parcel and compare fields. They should also write one instance twice through the same collection and check that the second write emits only the identity int. A read of an identity whose slot is still reserved should throw the instance-loop exception. These cases confirm that the overloads were mapped correctly, not just that the code compiles.